The game canvas's public fields have names that don't match what they hold. The current game state is called selectedItem, the stage tick is called scrollY, and the left soft-key label is called name. This makes the tests and the code hard to read. The fields should be named for what they mean, and the tests should keep checking the same behaviour.

The shared test base waits on the title screen and on play by reading canvas fields whose names are misleading. The condition selectedItem == 2 together with a non-null name really means "game state is the title and the left soft label is set". The intro check uses scrollY > 0, which is really a stage tick counter. Other tests read effectsOn, flashing, isActive and energy in the same way, when these are two menu-open flags, a sound-menu flag and a spawn index. The canvas itself is being renamed: selectedItem becomes gameState, name becomes leftSoftLabel, string becomes rightSoftLabel, and scrollY becomes stageTick. Every reader has to follow, so this helper must change along with MenuTest, PurchaseTest and BossTest.

This is a pure rename. The values compared (2 and 3, non-null, greater than 0) stay exactly the same, and so does the boom check. That keeps the suites as the regression check: if everything still passes with the same waits and assertions, behaviour hasn't moved. Any reflective lookups by string also need updating, such as privateInt("shuzu") becoming "helpIndex". A missed string there would only fail at run time.